In the playlist manager service, the branch that expands the current playlist from resource arrays uses local names that say nothing, such as `currentPlaylist1` and `expander1`. Reading that code, it is hard to tell the snapshot of the current playlist apart from the field it copies, or the expander alias apart from the `expander` field. The wanted outcome is that these locals get descriptive names matching the wording used in the sibling playlist managers. Behaviour, status transitions and broadcasts must stay exactly as they are. Only readability and consistency should improve.

Today the expand path copies the `currentPlaylist` field into a local called `currentPlaylist1`, so the request stays on one playlist even if `setCurrentPlaylist` runs meanwhile. It then uses that local for the id, the title, the cancel broadcast and the metadata it copies onto the expander. After creating `expander` it also aliases it as `expander1` and sets `type`, `author`, `description` and `imageUrl` through that alias before calling `addTracks(...).build()`. The "1" suffixes read like leftovers and hide what each variable is for. I'll rename the snapshot to `sourcePlaylist`, which is the name already used in a sibling manager, and the alias to `playlistExpander`.

I thought about dropping the alias and writing to `expander` directly, which the code itself invites. But keeping a local alias makes it clear that all the setup works on one reference while the field might change. Removing it would be a small change in structure, not a rename, so I leave the structure alone. Every use of the old names has to change: the null check, `playlistID`, the `sendErrorBroadcast(null, ...)` call in the cancel branch, and the expander construction and setup. Any missed use would fail to compile, so an incomplete rename can't slip through quietly. The existing comments about the local copy and the four resource ids stay accurate and don't need rewording.

No behaviour changes, so existing tests should pass unchanged. A test worth having checks that a null current playlist still gives ERROR_EXPANDING with a null id in the error broadcast. It should also check that cancelling before expansion gives CANCELLED_EXPANDING with the source playlist's id, and that a successful expansion copies type, author, description and imageUrl from the source playlist.